BoxItem and its neighbouring items (AnimatedTextItem, ReloadItem) pass anchor values to the constructor, to drawString and to drawImage as bare integers such as 68, 65, 20 and 17. Some of these have a comment naming the Graphics flags they stand for, and some have none. A reader has to work out the bits by hand, and a wrong constant is hard to spot. I want every anchor in these items written as its named Graphics flag combination, so the intent shows at the call site. Rendering and layout must stay exactly as they are now.

Today BoxItem's constructor passes 68 to super as its anchor. When useHeader is set it overwrites the anchor with 65, and paint resets it to 68 when rightAligned is false. The header item gets 20, and the connection icon and the text lines are drawn with 17. Each number is a bitwise OR of MIDP Graphics anchor constants. 68 is LEFT (4) | BASELINE (64), 65 is HCENTER (1) | BASELINE, 20 is TOP (16) | LEFT, 17 is HCENTER | TOP and 6 is LEFT (4) | VCENTER (2). The comments that explain these values drift away from the code, and a few call sites have no comment at all. That is the whole problem: readability and how easily mistakes stay hidden, not behaviour.

The fix is to import javax.microedition.lcdui.Graphics and write each value as an OR of named constants. Comments that only decode a number become redundant and go. Comments that say something else stay. One example is the note that the anchor change in paint lasts after the paint. Another is that every line is centred on the screen, which I keep in a shorter form. I don't want a local set of named ints or a helper. The Graphics constants are the platform's own vocabulary, and they compile to the same literals, so the bytecode values are unchanged.

The same cleanup belongs in the related items. AnimatedTextItem draws text with 68 and frames with 0x14, and it tests `anchor & 1` for centering. That test becomes a check against Graphics.HCENTER, which is the same bit 1. BoxItem builds this item with 20, so the check still reads the same bit. ReloadItem uses 6, 20 and a super anchor of 20. I need to be careful with the odd ones. 0x14 is 20, so it is TOP | LEFT. Every other value I rewrite has to map to exactly the same integer, or layout will shift quietly. Other numeric arguments next to them, such as the 5 and 3 padding values, are not anchors and stay as they are.

A test should pin down that the rendered output is unchanged. The simplest checks are that the anchor field BoxItem ends up with equals 68, or 65 with useHeader. I would also check that AnimatedTextItem's centered flag still comes out the same for anchors with and without HCENTER. A screenshot comparison of a dialog with a header, with a connection icon and with scrolling lines would catch any swapped constant.